When the Help dialog opens on a topic, that topic is highlighted in the list but the text pane stays empty until the user clicks. Keyboard navigation does not update the text either. The pane should always show the text for whatever topic is currently selected.

Right now Help attaches a MouseAdapter to the JList, and its mouseClicked handler fills textPane based on getSelectedIndex. The selection made from the topic argument never fires a click, so the pane stays blank. Arrow-key selection does not fire one either. The fix is to move the same index-to-text branches into a ListSelectionListener. valueChanged then runs on any selection change, whatever its source. With SINGLE_SELECTION, getSelectedIndex still names one entry. valueChanged can fire more than once per change, and the listener does not check getValueIsAdjusting. Rewriting the same text is harmless. The MouseEvent imports go, and the comments should say "selection" instead of "click".

The existing test in MainUITest sends a MOUSE_CLICKED at (5,5), which is row 0. A click event does not change the selection, so that test no longer drives anything. I'll send a MOUSE_PRESSED with BUTTON1 inside the location given by list.indexToLocation(3), which should select the fourth entry through the list's own UI handling. Then I'll assert that the text starts with "This tool was created".